Our RecyclerView view holders assign view lookups straight to non-null Kotlin properties. If a layout is missing an id, the failure is unclear or happens late. We want a missing view to fail right away when the holder is built, across every adapter in the app.

In NameEditorViewHolder, the properties listStreamerView, editButtonView, deleteButtonView, inputNameView, warningIcon and warningMessage are declared as non-null types. Each one takes the result of mView.findViewById directly. findViewById is a platform call that can return null, so Kotlin's checking of the declared type is all that stands between a null and later code that dereferences these fields. I want the non-null expectation written out at the lookup, so a missing id throws a NullPointerException there, in the holder's constructor, and the stack trace points at the property.

I'm adding `!!` to each lookup instead of making the properties nullable. Nullable properties would force `?.` at every use and silently skip work on a broken layout. I'm applying the same treatment to the other adapters' holders, plus the tvConnecting assignment in SetupActivityRecyclerAdapter, to keep them consistent. The explicit `as` casts in MemoriesRecyclerAdapter can probably stay. A test should inflate each row layout and confirm the holder builds, so a renamed id surfaces quickly.